The orientation offset helpers still call the Kotlin standard runtime directly. They use its parameter null-check helper and throw its "no when branch matched" exception. Other code that changes alongside this file already routes those same concerns through the helpers under com.igaworks.adbrix.internal. That leaves this class out of step with the rest of the module, which should depend on one set of runtime helpers. The three methods should use the module's own null checks and unmatched-branch exception. Their results for Vertical and Horizontal must stay exactly as they are.

The three static methods in OrientationOffsets all branch on orientation.ordinal(), with 0 meaning Vertical and 1 meaning Horizontal. orientedIntOffset puts the offset on the y axis for Vertical and on the x axis for Horizontal. mainAxisComponent returns Y or X. mirrorOffset negates only the main-axis component. Each method null-checks its parameters through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ends with a throw of kotlin.NoWhenBranchMatchedException for any other ordinal. The related files are moving the same calls to com.igaworks.adbrix.internal.xp.s.f. The Lambda and Function1 bases there go to xp.u and wp.l, and the exception goes to com.igaworks.adbrix.internal.qs.a0. This class is one of the places still tied to the Kotlin runtime classes.

I'll swap each checkNotNullParameter call for s.f with the same argument and name string, including the "<this>" name for the companion receiver. I'll swap each fallback throw for qs.a0. The branch logic, the ordinal comparisons and the comments stay as they are. I'm using fully qualified names rather than imports because the existing calls are already written that way here. Leaving the file on the Kotlin classes would keep a second runtime dependency alive for no reason. The short names are unclear, so I still need to confirm that s.f rejects a null argument much as the old helper did, and that a0 is an unchecked exception that can be thrown without a declaration.

The unmatched-ordinal throw is effectively unreachable while Orientation has only two constants, so the exception type is mostly about consistency. A test should pin down the values the comments give. Vertical with 12 gives IntOffset(0, 12), Horizontal with 12 gives (12, 0), and mirroring (3, 5) vertically gives (3, -5). The horizontal mirror and the main-axis component for both orientations need checking too. Passing a null orientation should still fail fast, before any branching.